The piggy bank's toggle-backed configuration service no longer matches the core contract. The core now names its configuration type Configuration instead of PiggyBankConfiguration, and ConfigurationService's lookup method is now get rather than getConfiguration. The Firebase-backed implementation still uses the old names, so it does not build against the core. It needs to follow the renamed contract and keep its behaviour: look up the toggle by the given key, keep only its enabled flag, and let lookup errors reach the caller.

FirebaseConfigurationService implements ConfigurationService. It checks that the key is non-null and uses the key unchanged as the toggle name in toggleService.findToggle. It maps the resulting Toggle through toConfiguration, which builds a PiggyBankConfiguration from toggle.isEnabled(). Errors are not handled here; they travel through the returned Single. The core has renamed the type to Configuration and the interface method to get. The @Override on getConfiguration therefore no longer matches anything, and the import of PiggyBankConfiguration no longer resolves. I'm only renaming to follow the core. I'm not keeping a bridging getConfiguration or a type alias, because other callers probably move to get along with the core, and keeping both names would hide callers that haven't moved. I still need to check that every caller of getConfiguration and every user of PiggyBankConfiguration is updated.

Everything else stays the same: the null check on configurationKey, the enabled-only mapping and error propagation. I'll update the class doc to name Configuration. The message passed to checkExpressionValueIsNotNull still mentions the old name, but it is only diagnostic text, so I'm leaving it. A test should confirm that get(key) queries findToggle with the exact key and emits a Configuration whose enabled flag matches the toggle for both true and false. It should also confirm that an error from findToggle comes out of the Single unchanged.